The LocationUtility class has setter and helper parameters with unclear, numbered names. The private latitude setter is called setLatitude2, while its siblings are setLongitude and setAltitude. Several static helpers take parameters such as location1, address1, adminArea1 and thoroughfare1 instead of plain names. The class is harder to read and to keep consistent than it should be. I want these names to follow the same pattern as the rest of the class, with behaviour left exactly as it is. This is a readability cleanup only.

Today the private setter setLatitude2(Double latitude2) assigns latitude = latitude2 without this. The other setters use the field name as the parameter and write this.field = field, as setAddress does just above it. The numbered suffix is unclear and breaks the pattern. The setter is called from the block that copies lastLocation into the fields the first time, and from the static helper updateLatitude. updateLocation, updateAddress, updateAdminArea, updateThoroughfare and setLastLocation all take parameters with a trailing "1". They simply pass the value on to setLocation, setAddressObject, setAdminArea, setThoroughfare, or assign it to lastLocation.

I am renaming the setter to setLatitude, giving it a latitude parameter, and assigning with this.latitude so the parameter does not shadow the field unnoticed. Both callers inside the file must use the new name. The setter is private, so nothing outside the class can call it, and no other file needs updating. The helpers' parameters get the field-matching names: location, address, adminArea, thoroughfare. The static methods have no this and reach fields only through locationUtility, so a parameter named location shadowing a field there is harmless. Parameter names are not part of a Java method's signature, so callers of these static helpers are unaffected. I considered keeping setLatitude2 as a deprecated alias, but a private method gains nothing from that.

The risk is a slip where a renamed parameter shadows a field and the assignment goes to itself. That is why the new setter must write this.latitude and not latitude = latitude. A test should confirm that calling updateLatitude with a value makes the latitude field hold that value. It should also check that updateLocation, updateAddress and setLastLocation still store what they are given.